In the L7 detail screen, the radar upgrade dialog code binds the remote radar info to a lambda parameter named `care`. The name says nothing about what it holds and makes the code harder to read. The parameter should have a name that says it is the remote version info, and behaviour should not change.

In showUpgradeRadarDialog, the code reads radarVersionStateFlow.value and, when it is present, takes state.remoteInfo. It passes deviceVersion along with the remote version, name and url to UpgradeRadarDialogFragment.create, then shows the dialog on parentFragmentManager. The lambda parameter is called `care`. That name does not match the `remoteInfo` property, so a reader has to trace back to see what it is. I want to rename it to `remoteInfo`. I prefer that over switching to the implicit `it`, because the lambda sits inside another `let` that already names `state`, and an explicit name keeps the nesting clear.

This is a pure rename inside one lambda scope. The null checks on both the state and remoteInfo stay the same, and so do the argument order and the show/also chain. No other code refers to the name. No new test is needed. At most, existing behaviour should still hold: the dialog appears with the remote version, name and url, and does nothing when remoteInfo is null.